Every view lookup in the app casts the result of findViewById by hand: the toolbar, the collapsing toolbar and the admission form fields, plus similar lookups in the other activities, the adapters and the tests. These casts are redundant noise and the IDE and lint flag them everywhere. We want the lookups written without the explicit casts, consistently across the app and its tests, so the code is easier to read and the warnings go away. The screens must behave exactly as they do now.

In AdmissionActivity, onCreate looks up the Toolbar and the CollapsingToolbarLayout through findViewById. generateId looks up seven EditTexts (name, date of birth, two mobile numbers, address, admission detail, last institute), three Spinners (religion, category, course) and the save Button. Each result is cast explicitly to the field's type. Since findViewById became generic, inferring T extends View from the assignment target, every one of these casts is redundant. That redundancy is the whole problem here. Nothing is functionally broken.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local, and let inference pick the type. That fixes the type at compile time. At runtime the check is still an implicit checkcast at the assignment. So if a layout id ever points at the wrong widget type, the failure is a ClassCastException, just as it is today. Casts that sit in the middle of an expression can't be dropped, because there is no assignment target to infer from. The MainActivityTest lambda that casts content.getChildAt(0) to ViewGroup is one of these; getChildAt is not generic anyway. So is the ImageItem cast on getItem in the grid adapter, which has nothing to do with findViewById. Both keep their casts.

The same cleanup applies across the project so the style stays uniform: MainActivity's content frame, the holders of the notice, faculty and result RecyclerView adapters, FacultyAdapter2, the grid adapter, the VideoLinksAdapter rows, and the lookups in AdmissionActivityTest and MainActivityTest. Removing the cast inside the test helper spinner relies on the helper's return type driving inference. This builds only if the compile SDK is high enough to have the generic signature, which probably holds but needs a check. No new test is needed. The existing activity tests already touch these views, including the date-of-birth picker and the content list, and they should keep passing unchanged.